Operate-permission checks across the activities use bare numeric codes such as 4096 and 8192 for the tag-management button. Nobody can tell what a code grants without looking it up. The checks should read as named permissions, and each screen should behave exactly as it does now.

In TradeSuperviseAty the right-hand tag button becomes visible when SessionProxy.hasOperatePermission(4096) or hasOperatePermission(8192) is true. Even the comment does not explain that these are the two tag-modify permissions, one unlimited and one limited. The same kind of literal shows up in the grid, grid user, grid agency and supervision screens (64, 128, 256, 32, 262144, 524288). That scatters the meaning across files and makes a typo easy to miss. I'll refer to them through the permission constants class in the plan element package (PermissionV2) and use TAG_MODIFY_UNLIMIT and TAG_MODIFY_LIMIT here.

The OR condition and the button setup stay exactly as they are. The only risk is a constant whose value differs from the literal it replaces, so PermissionV2's values probably still need a look to confirm they equal 4096 and 8192. A test should check that a session holding only one of the two codes still shows the button, and that a session holding neither leaves it hidden.